The repositories no longer compile against the team member model. Its manager-or-admin check is now exposed as a property instead of a function, so the permission checks in RateRepository still call it the old way. They need to use the new form and keep the same access rules.

In RateRepository, isTeamManager and isRateManager look up the team member by user and team. They call isManagerOrAdmin() on the result and fall back to false when no member exists. isRateManager ignores rateId entirely; the comment says the team alone decides. The member type now exposes isManagerOrAdmin as a property, so the call syntax no longer resolves. The fix is to drop the parentheses. The safe call and the `?: false` fallback stay, so a missing member still means no manager access.

The same rename touches ProjectRepository and TagRepository, and probably other callers that still need checking. I'm not adding a wrapper function back onto the model, because the property is the intended API. Tests should pin down three cases for both helpers: a manager or admin member gives true, an ordinary member gives false, and no member record gives false.